The order-taking jobs suite has no coverage for products that carry an option group. Today every product test assumes that tapping a product drops it straight into the order. A product like "Bitoque" (family "Cozinha") should instead open the options screen and list that group's choices: "Mal passado", "Médio" and "Bem passado". We want a job test that logs in, opens table 1, taps that product, and checks that the options screen appears with those three choices visible. Without it, a regression in the options flow would go unnoticed.

Right now addProduct does everything at once. It finds the family in the families list on the FamiliasFragment page and waits for the products page (HomeFragment). It finds the product in the grid and records how many consumo rows DbAdapter reports before clicking. Then it clicks the row's button_layout and waits until that count grows. That wait is the problem for a product with options. Tapping it is supposed to start the options screen rather than add a line straight away, so addProduct would wait for a row that never comes and the test would time out.

I'll split the helper. A new tapProduct will hold the navigation and the click: pick the family, move to the products page, click the product. addProduct keeps its contract by taking the count before calling tapProduct and waiting for the count to grow afterwards. Its existing callers should behave exactly as before. The only difference is that the "before" count is now read before the family tap rather than just before the product click. Nothing in between should add a consumo line, so that ought to make no difference. I'd rather refactor than write a second copy of the navigation code for the options test.

The new test, j9, starts logged in, picks table 1 and waits until Global.getInstance().mesa is 1. Then it taps "Bitoque" under "Cozinha". To confirm the options screen was started, I'll drain the started intents from shadowOf(main).getNextStartedActivity() inside a waitFor. I'll keep the first intent whose component class name matches SelectProdutoOpcoes. A loop is needed because the main activity may have started other activities earlier, such as during sync, and those intents may still be queued. Checking only the next intent could pick up the wrong one. Holding the match in a one-element array lets the lambda pass it back out.

Robolectric won't launch that activity for me. So I'll build SelectProdutoOpcoes from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll wait until AppRun.visibleText(screen) contains all three option labels. That way the test checks that the intent carries enough data for the screen to load the right group, not just that some activity was launched. I'm assuming the fake server data has Bitoque linked to that group with those exact labels. The accents in "Médio" must match what the screen shows.

The new imports are java.util.List for List.of and the SelectProdutoOpcoes activity class. The test should fix three things: tapping an options product launches the options screen, that screen shows that group's choices, and the plain-product tests still pass through the refactored addProduct.